The exit dialog that asks users to stay and try the wealth-position (caiwei) compass overrides and calls popup methods under short, unclear names (N, H, v, M, and builder calls b, c, a) instead of the popup library's named API. It also gets the ad helper through getLazyInstance(). The sibling dialogs are being moved to the library's named API and to getInstance() at the same time. This one should move too, so it builds against the same library and ad-helper API. The dialog must behave exactly as it does now.

Today ExitStayCaiWeiDialog extends CenterPopupView. It overrides N() to configure an XPopup.Builder with b(false), c(false) and a(this), then calls M(). Its setup lives in H(), and every click path closes through v(). These names are unclear and do not match the library's named methods. The sibling dialogs (the HuangLi alert and the main alert) are moving to show(), onCreate(), dismiss(), onShow() and isDismiss(). This dialog needs the same treatment, or it drifts from its siblings.

The mapping follows from how the siblings are converted. N() becomes show(), which returns BasePopupView, so I need that import and must return super.show() where M() was called. b(false) and c(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false), and a(this) becomes asCustom(this). H() becomes onCreate(), and each v() becomes dismiss(). I am keeping the builder call in the same place and form as the sibling conversions, so behavior does not change under the rename. I am not restructuring how the popup is built. The ad lookup moves from CompassAdHelper.getLazyInstance() to getInstance(), matching the other dialogs and the new MainCompassIndexFragment, which call getInstance(). I should still check that getLazyInstance() has no other callers elsewhere.

The click semantics must stay exactly as they are. The close icon dismisses and then invokes exitClickCallback with true. The exit text also dismisses and invokes it with true. The go-to-caiwei image opens the "caiweiLuopan" module through EventTracker and dismisses without calling the callback. The ad container only becomes visible when GmAdManager reports ads enabled, and a null view from showNativeAd() is still skipped.

A test should pin down several things. Neither back press nor an outside tap dismisses the dialog. The close icon and the exit text each dismiss it and report true exactly once. The go-to-caiwei path opens the module and never fires the callback. With ads disabled, the container stays hidden. With ads enabled and a null ad view, nothing is added.